The shared view model for the accepted-hits list is named ItemListViewModel, which is too generic. It is shared across MainActivity, MyHitsFragment, AllHitsFragment, WatcherFragment and FinderFragment, and readers cannot tell from the name what it holds. Rename it so the name says it serves accepted hits, with no change in behavior.

ItemListViewModel in app.dashboard builds a paged list from AcceptedHitDataSource tied to viewModelScope. MainActivity gets it through viewModels and keeps a PagedList.Callback for it. The fragments share that same activity-scoped instance through activityViewModels. Since the class only ever serves accepted hits, the generic name misleads. A plain rename of the class to AcceptedHitsViewModel fixes that. I am not adding a typealias or keeping the old name around, because that would leave two names for one thing.

Because the type is referenced in many places, every one has to move at once or the build breaks. That covers the import and the delegate in MainActivity, every fragment, the FragmentMyHitsBinding field, its setter and its doc comment, the binding Impl cast, and both tests. The layout's viewModel variable type probably names the class too and needs a look. No new test is needed. The existing ViewModelsTest and BindingsTest should still pass with the new name, which shows the paging and refresh-state behavior are unchanged.